The repository factory classes, such as SocialUserRepositoryImpl_Factory, depend on opaque types (wa.a_2 and z9.b_2) where standard dependency-injection interfaces are expected. Readers can't tell what they are, and the factories don't plug cleanly into normal injection code. They should use the standard injection provider and factory types.

Right now SocialUserRepositoryImpl_Factory implements b_2<SocialUserRepositoryImpl> and holds an a_2<ApiService> as its provider. It takes that provider through both the constructor and the static create method. From usage, a_2 plays the role of a provider and b_2 the role of a factory, though the names themselves are unclear. I'll switch to javax.inject.Provider and dagger.internal.Factory. Those are the types such code normally depends on, and any caller that already passes a standard provider can then use the factory directly.

I'm doing a straight type swap and leaving behavior alone. The field, constructor and create keep the same shape, and get still resolves the service on each call. The sibling factories in this package (UserCollections, UserProfile, Token, Suggested, StaticPages, SearchSimple) get the same treatment so everything stays consistent. I still need to check where a_2 and b_2 are referenced elsewhere. A test should confirm that create with a Provider builds a factory whose get returns a new repository per call.